Opening a group from the group list is unreliable because the group is passed to the contacts screen by its display name, not by its row id. Groups with the same or changed names can open the wrong members or none at all. The group list should pass each entry's id so the right group always opens. The summary and list-item fields that hold the per-entry count should also be named for what they hold, the number of members.

ContactSummary carries a `name` that GroupActivity hands to `openGroup`, which puts it in the "DATA" extra with TYPE "GROUP" for ContactsActivity. It also carries a `detail` string, built from an int and shown in the count_text view. Looking up a group by name breaks as soon as two groups share a name, or a name holds something awkward to match. The value is really an identifier, so I am turning the field into `id` with `getId()`. I am not adding an id next to the name: the only caller of `getName()` seems to be the click handler, and the row layout gets its count from `getDetail()`. `detail` becomes `memberCount`, and ContactItem's matching `index` field gets the same treatment, since both show a member count in count_text in GroupActivity and CompanyActivity.

Whoever builds ContactSummary must now pass the group's row id as the first argument instead of its name. ContactsActivity must read "DATA" under TYPE "GROUP" as an id and query by it. Both of those still need a check, and I need to search for any remaining `getName()`, `getDetail()` or `getIndex()` callers. The constructor signatures keep the same types, so a caller that still passes a name will compile without error. A test should check that two groups with the same name each open their own members, and that the count shown per row matches the member count.